In the trial billing screen, the click handler that switches between the weekly plan and the weekly trial plan passes the trial plan item's view to `selectProduct`. The weekly item's row should be the view that reflects this selection, so the highlight lands on the right row and matches the binding's public API.

Today the handler checks whether the activity's selected product equals `getWeeklyTrialPlan()`. If it does, it calls `selectProduct` with the weekly trial plan; otherwise it calls it with `getWeeklyPlan()`. Both calls pass `getBinding2().trialPlanItem.rootView`. That reaches into a raw field of the binding's trial item. It also ties the selection visuals to the trial row, when the product being toggled belongs to the weekly item. I want both branches to pass `getBinding2().getWeekly().getRoot()`, reading the weekly item through its accessor. That fits the move to getters seen elsewhere, such as the billing activities' plan and border getters. The branch logic and the products chosen stay as they are.

Only the view argument changes. The comment above the branches still says both calls pass the trial item's root view, so it needs rewording. I still need to confirm that the binding exposes `getWeekly()` returning a binding with `getRoot()`. I also need to check what `selectProduct` does with the view, probably applying the selected border to it. A test should pin down that both branches keep their product and pass the weekly item's root, never the trial item's.